The toughness and knockback-resistance arguments in the Volgurite armor material definition carry redundant float casts such as `(float) 2` and `(float) 0.2f`. They add noise, and they look odd next to the other armor materials. The definition should read cleanly while keeping the same values.

`ARMOR_MATERIAL` in `VolguriteArmorItem` passes toughness as `(float) 2` and knockback resistance as `(float) 0.2f`. The second cast does nothing, because `0.2f` is already a float literal. The first only widens an int literal, and writing `2f` does the same thing directly. These casts are probably left over from a generated template. Since only this file changes, the same pattern may still show up in sibling armor classes, and those are worth checking so they all read the same.

I am swapping in plain float literals, `2f` and `0.2f`, rather than restructuring the constructor call. The durability of 43, the defense map, enchantability 14, the empty equip sound, the repair tag and the asset key all stay exactly as they are. The result is the same constant values, so nothing new needs testing. At most, a check that the toughness and knockback resistance of `ARMOR_MATERIAL` are still 2.0 and 0.2 would confirm nothing drifted.